Saving a game writes to the per-mode record store through its own hand-rolled open/add-or-overwrite/close sequence. If a write fails, the store is never closed, and the logic duplicates the project's shared storage path. Saves should behave like other persisted data.

Right now saveRecord opens the store named "Tank" plus gameMode, creating it if needed. It adds the data when the store has no records and otherwise overwrites record 1. The close call sits on the success path only. If addRecord or setRecord throws, the exception is printed and the store stays open, which can leave later opens in a bad state. It also duplicates store handling that the RmsStore helper probably already does for other data, so I would rather route through RmsStore.write than add a finally block here.

I still need to check that RmsStore.write keeps the same semantics: the store name unchanged, the first write creating record 1, later writes overwriting record 1, the store closed even on failure, and errors not escaping to the caller, since saveRecord never threw. loadGame is probably the matching reader, so it should still find record 1 in the same store. A test should save twice for one gameMode, load, and get the second payload back, with a different mode using its own store.